EntityBloodZombie casts its `aiObj` field to `FighterAI` every time it sets the AI's speed or reads and updates `attackCD`. The casts clutter the code and hide what the field's type really is. The same redundant casts turn up in other AI and entity classes. They should go, with no change in behaviour.

In EntityBloodZombie, `aiObj` is cast to `FighterAI` in the setup code that sets `speed` to 0.45 times `speedMult`, and again in the attack path that checks `attackCD <= 0` and adds 10 to it on a hit. The casts are probably redundant: `aiObj` looks to be declared, or generically typed, as `FighterAI` already. I still need to check that declaration before I drop them, because if the field is wider the code will stop compiling. I'm not widening any type or adding accessors. Removing the cast is the smallest fix and keeps runtime behaviour the same.

The same cleanup applies elsewhere. DemonEyeAI casts `base` to `EntityFlying`, and the StatuesTC setup code casts `e.ai` to `SlimeAI` and `PassiveWormAI`. The Faeling and Firefly entities cast the synced `DATA_DIRECTION` value to `Vec3d`. The EyeOfCthulhuAI comparison casts `num9` to `(double)`. Once those casts are gone, any imports they leave unused should go too. No new test is needed. A successful compile, plus a quick check that the blood zombie still moves and attacks with the same cooldown, is enough.